When a location is typed as "^1 ^ ^3" in the click-action location editor, the result is wrong. Each ^ part is only scaled by the cosine of the yaw or pitch, so facing west the offsets are lost. Three ^ parts should mean left, up and forward of the player's facing, as in the game's own commands.

Right now every part goes through parseCoordinate on its own. X and Z take the yaw and Y takes the pitch, and a ^ offset is only multiplied by the cosine of that angle. At yaw 90, cos is 0, so "^1 ^ ^3" at 4100.5 65 4100.5 lands back near the start instead of three blocks west. The real meaning of ^ is local to the facing and needs all three parts read together. So I'll check whether all three start with ^ and, if so, build the position from left, up and forward vectors that use both yaw and pitch. Mixed input such as "~3 ~ 4105" or a single ^ part keeps the old per-axis behaviour, so existing setups don't change. Both parsers need this: the plain location one and the one that also reads yaw and pitch. A bad number still throws NumberFormatException, which the existing catch probably turns into "Invalid coordinates." as before.

The test moves Steve to 4100.5 65 4100.5 with yaw 90 and pitch 0, where forward is -X and left is +Z. It types "^1 ^ ^3" and expects 4097.5, 65.0, 4101.5. An empty "^" has to count as a zero offset. Then it clicks again so the existing "~3 ~ 4105" check still runs.